The category feed screen only ever shows the first page of teasers. Scrolling to the bottom never loads more. Pulling down does not reload the feed. The newsletter sign-up row in the feed cannot actually sign anyone up. Users should get further pages as they near the end of the list, and be able to pull to refresh. The rows already on screen should stay visible while loading or after a failed load. A sign-up entered in the newsletter row should be sent.

Today FeedsFragment builds the DiscoFeedAdapter with only the click handler, so the newsletter row has nothing to call. It observes articlesLiveData and passes resource.data straight to submitList. That means a LOADING or ERROR resource with null data empties the list. Nothing reacts to scrolling or to the swipe layout. I want to attach the injected paginationHelper to the recycler view so that nearing the end calls feedViewModel.loadNextPage. I also want setOnRefreshListener to call feedViewModel.refresh, and the adapter's newsletterSignUp to get feedViewModel::signUpNewsletter.

The controller underneath is reworked to accumulate pages and keep the shown rows during a load. Even so, I still guard in the fragment and submit only when data is non-null, so a data-less emission never blanks the list. The refresh spinner shows only when the status is LOADING and there is data. On the very first load there is nothing to pull, so the spinner stays off. After an error it stops. I use Resource.Status from the SDK's repository util, so I need that import.

The adapter's constructor and the layout's feedsSwipeRefreshLayout id still need a check. A test should show that a second page appends to the first. It should also show that an error keeps the existing rows and turns the spinner off, and that a refresh starts over at page one.